Some names in the shared utility class are misspelled or misleading. ToActvity is a typo, and GuessFontSize names its string parameter role even though it is the text being measured. Readers and callers stumble over these names. They should be corrected without changing any behavior.

Util.ToActvity walks the ContextWrapper chain until it finds a Main, and the typo makes it awkward to find and to call. I'm renaming it to ToActivity. Keeping a deprecated alias would let old callers compile, but that only leaves the wrong spelling around, so I prefer a straight rename. Every call site across the project then needs updating, so I'll search for the old name. GuessFontSize takes a string, sets sizes on s_pa, and calls getTextBounds with it. It is plainly the text whose width is checked against RequiredWidth, so role says nothing useful and text describes it better.

Renaming a parameter has no effect on callers. Renaming the method does, so the build itself catches any call site I miss. This is part of a wider naming tidy-up; elsewhere bRead becomes nRead for a byte count. No test needs to change beyond a successful compile. Behavior of the context lookup and the font-size search must stay identical.